Talking to Duckley should play its happy or talk sound so that players nearby hear it. Today the sound only plays as a local client sound, and the server never broadcasts it. Chatting on a server is therefore silent for other players, and possibly for the speaker too. The same problem appears in the other villager chat procedures, which should all behave the same way.

Duckley's chat procedure plays a sound in three places: the first-meeting reward, a counted chat that raises happiness, and a chat inside the cooldown that only plays duckley_talk. Each of these blocks is guarded by `world.m_5776_() && world instanceof Level _level`. Inside that guard it branches on `!_level.m_5776_()` to call `m_5594_`, which plays the sound for nearby players, and otherwise calls `m_7785_`, which plays it locally. Because `_level` is the same object as `world`, the inner test can never be true once the outer one has passed. The existing comment says so: only the `m_7785_` branch can run. The server-side `m_5594_` call is dead code. Whenever the procedure runs on the server side, no sound plays at all.

I will drop the `m_5776_()` part of the outer condition and keep only the `instanceof Level` check. The inner branch then chooses the side on its own, and the server broadcasts through `m_5594_` with a null player. I prefer this to inverting the outer test, because the inner if/else already covers both sides. I will also rewrite the misleading comment.

Duncan, Shroomer, Sapphire, ThompsonFrog, Sparkle and Jammer share the same guard and need the same fix. Sparkle and Jammer have a separate outer `if`, and there the condition simply becomes unconditional.

A test should run a chat on a server and check that another player in range hears duckley_happy, and duckley_talk during the cooldown. It should also check that non-Level worlds still play nothing. If the procedure fires on both sides, the sound may play twice, so that needs a look.